When a new user registers from the login screen, or binds a phone after a first-time third-party sign-in, they end up on the main tabs (or the profile step before them). The login screen stays alive underneath, so pressing back later can return them to login even though they are signed in. The login screen should close itself once registration or binding has stored the user. The password-reset flow is different: it returns to login, so login must stay open in that case.

Right now `txtRegister` launches `Register4Activity` and `loginNullData` launches `BindPhone4Activity` with type 1. Nothing in LoginActivity ever finishes it after that. Both flows probably post `refresh_user_info` on LiveEventBus once the user is saved, and then move forward without coming back to this screen. So the login screen is left stranded on the back stack. `txtForget` starts `RePassActivity`, and that flow does come back here, so the screen has to survive it.

I'll observe `refresh_user_info` and finish when a user exists. A lifecycle-bound `observe(this, …)` won't do this, because LiveData only delivers events to an owner that is at least STARTED. This activity is hidden behind the register or bind screens at the moment the event fires. So I'm using `observeForever` with a field observer, and I'll remove it in `onDestroy` so the activity doesn't leak. The event alone isn't enough to act on. I also check `hasUser()` so a stray refresh with no stored user doesn't close the screen.

A `closeOnUser` flag decides whether this screen should react. It is set true before register and before the bind launch, and set false before reset. That covers a user who opens register, backs out, and then goes to reset password. Because the observer is sticky-free in intent, I should confirm that `refresh_user_info` isn't sticky in a way that fires immediately on registration. A test should check two things: registering or binding and then posting the event finishes LoginActivity, while reset followed by the event leaves it open.